When a drawer screen has a new menu version, its version-up note should appear as a dialog the first time the screen is opened, and only once per version. The dialog's share button should open the system share chooser, so users can pass the news on through apps like LINE. Opening another screen and coming back must not show the same dialog again, and this behaviour needs a test in the drawer shell tests.

The drawer entries carry a menu version. I am giving several entries with their own version-up texts (CHANT, SONGS, GOAL_PERFORMANCE, MEMBER) a version of 1, so the shell has to decide on first open whether to show that version's dialog. I want one test in the drawer shell suite that covers the whole flow. It registers a text/plain ACTION_SEND handler on the application's package manager, so the share has a target. Then it launches, clicks drawer_blog and takes the latest dialog, which must be showing. Clicking R.id.share_sns must start an activity whose action is ACTION_CHOOSER, not a bare send. That lets the user pick the app. After it goes to drawer_about and back to drawer_blog, the latest dialog must either be the same object or not showing. That pins down "once per version" without depending on how the stored version is kept.

Other tests now run into this dialog. BlogNewsTest opens the blog screen and took getLatestDialog as a MaterialDialog. With a version dialog possibly shown first, it should take the last shown MaterialDialog instead. The new test clicks several times in a row, and pauseFrames should also re-enable ButterKnife's debounce. That debounce clears itself through a post that an earlier test's looper may have dropped, so later clicks could otherwise be swallowed. Whether the blog entry itself carries a version still needs a check in DrawerId.